When the backend answers a request with a reply that says it did not succeed (for example, a course that has already ended), the `execute` helper still passes that reply to the success callback. The user then gets the normal flow or the wrong toast instead of the server's message. Unsuccessful replies should reach the failure handler with the server's message.

Right now `execute` sends the request on the io thread, delivers replies on the main thread, and calls `onSuccess` for every item the observable emits. Only a thrown error reaches `onFailed`. Many responses probably deserialize into a `GsonBaseBean` subclass that has `isSuccess` and `replyMsg`. A reply with success false is therefore treated as a success, and callers such as the classroom entry never see the server's refusal. I want the subscriber's success branch to check whether the item is a `GsonBaseBean` with `isSuccess` false. If it is, it calls `onFailed` with `replyMsg`, using an empty string when that is null, and wraps the same message in an `Exception` so the callback still gets a Throwable. Other types still go to `onSuccess` unchanged. I prefer this to adding checks in each caller because `execute` is generic and already owns the routing. `httpRun` deals with `HttpResult` separately. `onComplete` still fires after the reply.

I also update the KDoc. The AiRoom test should assert that the toast shows "the course has ended" when courseStatus is 3, not just that it is something other than the overlay-permission text. It should also confirm that no activity starts.